Sections and the scroll bar reach the view's size, repaint and pointer support by casting the `View` to `Displayable` or `Canvas` at each call. The casts are noisy and only work if every `View` really is a `Canvas`; otherwise they fail at runtime. These calls should go through `View` directly, with no casts, so the code is clearer and type-checked.

Right now MainSection casts `view` to `Canvas` to call `repaint()`, and to `Displayable` to read `getWidth()` and `getHeight()` when it decides whether the redraw buffers must grow. StatusBar and TitleBar cast to `Displayable` in their constructors to size themselves. ScrollBar casts to `Canvas` for `hasPointerEvents()`. Each cast quietly assumes the concrete view is a Displayable or a Canvas, and none of it is checked by the compiler. I will call these methods on `view` itself and drop the now-unused `Displayable` and `Canvas` imports. This probably needs `View` to declare `getWidth`, `getHeight`, `repaint` and `hasPointerEvents`, and I still need to check how View is defined so these calls compile.

Behaviour should stay the same. The buffer logic still only grows when the buffer is missing or the view is larger than `redrawImageW`/`redrawImageH`. The status bar still sits `Scheme.segmentHeight` rows above the bottom. A test should pin those sizes and check that repaint still fires after a segment redraw.